In the colour settings screen, adding the first colour to an empty list makes it appear twice. A new colour is also rejected as already existing when its name is only part of an existing name, such as "红" next to "红色". Both should be added normally.

BaseColorSetActivity hands allData itself to the adapter through setNewData. Until a filter runs, the adapter and allData therefore share one list. An add changes both allData and the adapter's list, so with a shared list the new item goes into that one list twice. The duplicate check is the second problem: it uses mName.contains(colorName), so any input that is a substring of an existing name is reported as "已存在".

I'll pass a copy, new ArrayList<>(allData), so the two lists are always separate and the add and delete paths work the same whether a filter has run or not. I'd rather do that than make the add path check whether the lists are the same object. The check becomes an exact equals match. The class and allData comments need updating to match. The test should start from an empty list, add "红色" and then "红", wait for "添加成功" after each, and expect exactly two adapter items.